The project does not build cleanly. View-helper imports point at several different packages that do not agree (`ids`, `views`, `utils`, `uihelpers`, `c5`, `app.common`). Resource IDs are referenced through an `R.ViewIds` path instead of the standard `R.id`. In the Kotlin footer fragment, the link callbacks pass a nullable context and string into URL opening. The codebase should compile against the real utility packages and generated resource IDs, with null-safe calls.

Right now the Kotlin footer fragment imports `ViewIds` from an unclear `ids` package and `ViewUtils` from `views`. The Java fragments and views import `ViewUtils` from several different packages and annotate ButterKnife bindings with `R.ViewIds.*`. I plan to settle on `util.ViewUtils` everywhere and use the generated `R.id` constants. In Kotlin, an import alias of `R.id` as `ViewIds` keeps the existing `ViewIds.branchInfoText` reference unchanged. In Java I will write `R.id` directly, because Java has no import aliases. One place I must not miss is the `switch` in `InsuranceFragment.onClick`, which uses `R.ViewIds.load_info_card` as a case label. `FragmentArgs` also moves to the `args` package in the same pass.

In `NormeNiaFooterFragment`, `onWebLink` currently takes `String?` and passes the nullable `context` property to `IntentUtils.openUrl`. I will make the parameter non-null to match the listener interface, which probably declares it non-null. I will use `requireContext()` in both click paths. These run from user taps while the view exists, so the fragment is attached. `onCustomAction` keeps its nullable parameter; I still need to check that this matches the interface.

Separately, the dynamic receiver in `InsuranceFragment` needs `RECEIVER_NOT_EXPORTED` for newer platform rules. A full compile should confirm no stale `R.ViewIds` references remain, and that tapping the footer links still opens the URL.